Opening the policies screen more than once in a session installs another process-wide crash handler each time. The handlers stack up, so one crash runs through several of them. The crash path can also fail on its own: it force-unwraps the previous handler, and showing the toast can throw while the app is going down. One crash should run the handler logic once and always reach the previous handler.

Every time RennetiaPolicyWebview runs onCreate, it reads the current default uncaught-exception handler and replaces it with a lambda. That lambda shows a toast, forwards to the handler it captured, and kills the process. The old comment itself says the handler is process-wide and outlives the activity. So the second time the activity is created, the handler it captures is the one the first creation installed, and the chain grows by one on every open. Inside the lambda, defaultHandler!! throws if no handler was set. Toast.makeText is also called from whatever thread crashed, and that call can fail, which would stop us from ever reaching the previous handler.

I'll add a file-level private flag so the handler is installed once per process. I'm not trying to undo it in onDestroy, because the handler is meant to stay in place after the activity closes. I'll wrap the toast in a try/catch that ignores failures and switch to defaultHandler?. so a missing handler no longer breaks the path. One edge case remains: the flag is a plain var, so two activities created at the same moment could both install. That should be acceptable here, since onCreate probably runs on the main thread. A test should open the activity twice, throw an exception on a worker thread, and check that the previous handler is called exactly once.